Restoring a saved sky situation ("location and date" from the saved entry's menu in the drawer) brings back the wrong field of view. Afterwards the sky map shows a different zoom from the one it had when the situation was saved. A restored situation should reproduce the same field of view, so that saved views are actually useful.

In SkyViewSave, getFieldOfView simply returns zoomLevel, the same value that the zoom getter returns. A field of view in degrees and a zoom factor are different quantities, though. Going by DatePositionModel's convention, zoom 1 shows 90 degrees. Whatever consumes getFieldOfView on restore probably passes it into the model's field of view, so any saved zoom other than 1 comes back as a wrong angle. My fix is to make getFieldOfView return 90 divided by zoomLevel, to note that convention next to it, and to have the class's getter comment speak of the zoom and its field of view. I am converting in the getter rather than changing what gets stored, because the parcel format and the zoom getter can then stay as they are. A zoomLevel of zero would divide badly. I should check whether one can ever be saved, though the model's zoom is probably always positive.

The existing savedSituationIsListed test can pin this down. After the entry is listed, I record the model's field of view and change it to 10 degrees. Then I click the saved row, choose the first item of the menu dialog, and let the app idle. The field of view should match the recorded value within 0.01.